CreationExtrasProvider, and several sibling suppliers, resolve a ViewModelStoreOwner and hand back its default creation extras, or a fixed shared default when the owner cannot supply them. Today they do this through an unclearly named type and declare their result as Releasable, not as creation extras. Callers wiring these into ViewModel factories get an imprecise type. The suppliers should be expressed with the standard androidx lifecycle types so they are typed and readable as creation-extras suppliers.

In CreationExtrasProvider, invoke() resolves an owner through the holder's IconCompatParcelizer() and checks whether that owner is a getDeviceBinding. If it is, invoke() returns getDefaultViewModelCreationExtras(). If not, it returns the fixed Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer constant, cast to Releasable. The class implements buildSeekMap<Releasable>. The comment says this never falls back to the fragment. That much is what the code does. The only type that fits getDeviceBinding here is androidx HasDefaultViewModelProviderFactory, because it is the type that exposes getDefaultViewModelCreationExtras, and the returned value is clearly a CreationExtras.

I plan to change the type names only. The owner check becomes HasDefaultViewModelProviderFactory, and the generic argument and the return type become CreationExtras. The fallback keeps the same constant, now cast to CreationExtras, and I import both androidx types. I could wrap the lookup in a helper, but a small local change keeps the existing branching exactly as it is.

The same pattern appears in SubscriptionAlertDialog$CreationExtrasProvider, RequestDeletePaidUser$ViewModelCreationExtras, ChatDetailFragment$CreationExtrasSupplier, BroadcastPopupDialog$BindingLookup, ViewModelExtrasFallbackSupplier and IOnMoimBaseRequestListener$CreationExtrasOrEmpty, so I update them together. The comments in SubscriptionAlertDialog$CreationExtrasProvider and RequestDeletePaidUser$ViewModelCreationExtras mention getDeviceBinding, so those need the new name too. The cast on the fallback constant has to be valid, so I still need to check what type that constant actually is.

A test should cover both branches. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get the shared default constant, with no fragment fallback.